Logging calls in this class, and across the codebase, pass severity and trace levels as bare long literals such as 4L and 1048576L. Nobody reading refreshValue or removeReference can tell what level a message is logged at without looking up the bit values. If the level values ever change, every call site silently drifts. The calls should name their level in a readable way that stays tied to the logging framework's own definitions. Logging behaviour should stay the same: the same messages, at the same levels.

Today AutotuneMetric logs in two places. In refreshValue, each of the four catch blocks (AbleException, NoSuchMethodException, InvocationTargetException, IllegalAccessException) calls Able.MessageLog.text with 4L. For InvocationTargetException it logs the target exception's message. In removeReference, when referenceCount goes negative, it is clamped to 0 and Able.TraceLog.text is called with 1048576L, guarded by isLogging(). These literals are error and high-trace masks written out by hand. The same pattern repeats in AutotuneMetricCollection, AbleDataSet, the RMI persistence proxy and probably other files. Across those files 262144L, 524288L and 1048576L correspond to low, medium and high trace detail.

The fix is to replace each literal with the named level the Able class already exposes: Able.MSG_ERROR for 4L and Able.TRC_HIGH for 1048576L here. The other files use TRC_MEDIUM and TRC_LOW for the other two values. I'm not adding local constants in this class. That would just create another copy of the numbers to drift. The framework's names are the single source. I need to confirm that those constants really equal the literals they replace. If MSG_ERROR were anything other than 4L, or TRC_HIGH anything other than 1048576L, the filtering of these messages would quietly change.

Nothing else about control flow changes. The messages, the isLogging guard, and the clamp to zero stay the same. A test should pin down that MSG_ERROR is 4L and TRC_HIGH is 1048576L. It should also check that a failing sensor in refreshValue still produces an error-level message, and that a negative reference count still resets to 0.